The web-app bridge that the kiosk page calls for tablet lock, guide cleanup, data wipe and version info is out of step with the rest of the project. The activity, the task runnables and the helper utilities now use one consistent set of names, but this bridge still refers to the old ones, so it no longer lines up with its neighbours and probably does not compile. Bring it in line with the shared names. The JavaScript-facing methods, their names and their results must behave exactly as they do today.

This bridge exposes several methods to the page. alternarTravaTablet presets a holder with the current lock state, posts a UI task with a latch, waits at most 2 seconds and returns the holder, so a late UI task yields the previous state. concluirLimpezaGuia returns true once per pending cleanup flag and clears it. The wipe path clears preferences, then the files, cache and code-cache directories, and then posts ActivityTask mode 4 for web storage. tabletTravado reports the lock state. versaoApp formats "name (build N)", using the long version code from API 28 up. The logic is fine. The problem is that it reaches into MainActivity and helpers through names that the other classes no longer use: MARKER, isTabletLocked, pendingGuideCleanup, clearDirectory, BoolHolder, UiLatchTask and VersionCodeReader.

The related classes already use the new vocabulary. ActivityTask calls tryStartLockTask and checks resumed. IdleTimeoutCallback and AssetLoader read MainActivity.NONE. JsBridge uses FlagValue and isLockTaskEnabled, and it now posts ActivityTask instead of a separate runnable type. So I can map each old name straight onto its counterpart: NONE for the marker constant, isLockTaskEnabled for the lock query, clearGuideMode for the cleanup flag, deleteRecursively for the directory wipe, FlagValue for the holder, JsCallbackTask for the latch task and PackageInfoUtils.getLongVersionCode for the version code. I am not adding compatibility aliases on MainActivity for the old names. That would keep two vocabularies alive, which is the inconsistency I want to get rid of.

I need to keep the ordering and semantics intact. The holder is still preset before the task is posted. The await result is still ignored so the call is bounded at 2 seconds. JsCallbackTask still gets mode 1. The flag is still cleared only when it was set. The directories are still wiped before the UI-thread storage clear. The unused marker locals only touch the constant, so renaming them changes nothing. JsBridge seems to duplicate this bridge's methods, so which class the WebView actually registers still needs a look.

For tests, I want to pin down that alternarTravaTablet returns the preset state when the UI task does not finish in time, and that it returns the updated state when it does. concluirLimpezaGuia should return true and then false until the flag is set again. tabletTravado should mirror isLockTaskEnabled. versaoApp should keep the "name (build N)" format on both sides of API 28.